The list item classes, including the detailed table row item, still call Kotlin's internal runtime class for their constructor null checks and for every field comparison in `equals` and `isContentSame`. That ties plain Java UI code to an internal class of the Kotlin standard library, one it was never meant to call directly. I want these items to use the project's own precondition and equality helper. Behaviour must not change: the same parameters are rejected when null, defaults still apply first, and equality and content sameness give the same answers as before.

Right now the constructor of `TableRowItemDetailed` first fills in defaults from the mask. For example, `tertiaryText` becomes an empty `TextValue` when bit 8192 is set. Only then does it call `Intrinsics.checkNotNullParameter` on `badge`, `icon`, `primaryText`, `quaternaryText`, `secondaryText` and `tertiaryText`. `isContentSame` null-checks `otherItem` the same way and then returns `Intrinsics.areEqual(this, otherItem)`. `equals` goes field by field. It uses `Intrinsics.areEqual` for the object fields, such as `actionArgument`, `badge`, `badgeAnimationResource`, the texts and `samenessKey`. It uses `!=` for the booleans and `Float.compare` for `progress`.

The trouble is not in the logic. The problem is the dependency: `kotlin.jvm.internal.Intrinsics` is an internal Kotlin runtime class, and this class is ordinary Java. I want that reference gone and the same calls routed through our own `Preconditions` helper.

I could inline `Objects.requireNonNull` and `Objects.equals` in each place instead. I'd rather not, for two reasons. The exception type and message a caller sees on a null parameter would likely change. It would also scatter slightly different idioms across every item class. Keeping one helper whose methods mirror the old names, `checkNotNullParameter` and `areEqual`, means only the import and the receiver change in this file. The call order, the parameter-name strings and the boolean logic in `equals` all stay as they are. That makes the change easy to review and low risk. The helper's `areEqual` needs to treat two nulls as equal and a null versus a non-null as unequal. `checkNotNullParameter` should fail the same way the old check did. I'll confirm both against the helper's implementation.

The ordering needs care. The comment says null texts, badges or icons are accepted only when their mask bit is set, because the check runs after defaulting. I keep the checks exactly where they are, so that contract holds. The nullable fields compared with `areEqual` must still compare cleanly when both sides are null: `actionArgument`, `badgeAnimationResource` and `samenessKey`. `Float.compare` for `progress` stays as it is, so NaN and signed-zero handling does not change.

The same swap is needed in the other list items: `TableRowCardTextItem`, `DetailRowItem`, `CardGroupItem`, `TableRowControlItem` and probably more. Those classes reach the helper through different import paths, and `TableRowControlItem` calls a differently named method, `checkParameterNotNull`. That still needs a look. Either those packages and names really exist and behave identically, or the classes should converge on one import and one method name. Otherwise the build breaks or the behaviour drifts between items. I also need to confirm that `checks.Preconditions` resolves from this package.

Tests should pin down several things. Constructing the item with a null `primaryText` and its mask bit clear must fail. The same null with the mask bit set must succeed and yield the default `TextValue`. Two items built from identical arguments must be equal, and `isContentSame` must agree with them. Changing any single field must break equality, including `progress`, `badgeAnimationResource` and `samenessKey`. Equality must also hold where both sides have a null `actionArgument` or `samenessKey`. `isContentSame(null)` must still reject its argument. Running the same set against the sibling item classes would catch any mismatch in the helper they resolve to.